Several test classes each open their own HttpURLConnection to the stub backend to store forms or query lists, then pull values out of the raw response with regexes. This copy-pasted, brittle code should be consolidated so tests can call the backend and read JSON fields directly.

In WebTest, storeForm posts to form-marital/add by hand. It writes a JSON string containing the current userId and the name 王五, then pulls form_code out of the response with a regex. ServicesTest, WorkFormTest and FormFrameworkTest each do nearly the same thing, though WorkFormTest parses the JSON instead of using a regex, and the regexes differ slightly: WebTest's allows an optional quote and alphanumerics, another uses \w+. FormFrameworkTest already has a private api helper that returns a String. I'll move that helper into AppTest so it parses the response into a JsonObject, and close the output stream with use. Next to it I'll add a storeForm(kind, userId, body) helper that sets user_id and reads data.form_code. The data.form_code shape matches what WorkFormTest already parses.

In WebTest, the private storeForm() stays and simply delegates to the shared one, passing a JsonObject that holds the name. The java.net imports go and the Gson JsonObject import comes in. The other call sites switch over to the shared helpers in the same way. These tests should keep passing unchanged, and that confirms the form code comes back the same as before.